The base game-screen class is hard to read and maintain because several of its names mislead. The flag that decides whether the 128×128 play area is centered is called `fullscreen`. The color used to paint the surrounding margins is called `scrollMode`. The method that hides the current sub-screen is called `updateScreen`. The public entry point has the odd name `start2`. On top of that, the resume path in `showNotify` makes needless local copies and writes a field back to itself. Please rename these to say what they do, make `start` the entry point callers use, and simplify the resume logic without changing behavior.

Right now `fullscreen` is set to true in the constructor. `showNotify` reads it on a fresh show to decide whether to center a 128-pixel square: when true, offsetX and offsetY become half the leftover width and height; otherwise both become zero. `scrollMode` is never used as a mode. It is only passed to `renderer.setColorValue` before the margins are filled around the translated area, so it is really a border color. `updateScreen` only calls `screens[state].hide()` from `hideNotify`. Calling these `centered`, `borderColor` and `hideScreen` matches what the code already does.

The non-resume branch of `showNotify` copies `fullscreen` into two locals and aliases `this` as `screen`. It then assigns `fullscreen` its own value and writes `scrollMode` back to the value it just read. None of that has any effect. I'll replace it with a plain check of `this.centered` that sets the two offsets, and leave the border color alone. The centering arithmetic with `- 128 >> 1` must stay exactly as it is. In Java subtraction binds tighter than the shift, so on a screen narrower than 128 it still yields a negative offset. The later `offsetX > 0` / `offsetY > 0` checks then skip the border fill, as they do today.

Renaming `start2` to `start` touches the public surface, so every subclass or MIDlet that calls `start2` needs updating. I still need to check that no subclass already defines its own `start()`, because the method is final here. The private renames stay inside this class. A test should confirm that after `showNotify` the offsets equal the halved margins when centered and zero otherwise, and that `hideNotify` still pauses and hides the active screen.